On the return-request form, an invoice number too long to be a real invoice (eleven digits, for example) is not handled the way an empty one is. It should get the same "please enter the invoice number" prompt and ask the server for nothing, so a typo cannot break the form.

When the invoice field is empty, pressing btnShowItems already shows "لطفا شماره فاکتور را وارد نمایید". A value like 12345678901 fails differently, even with a valid financial year. My guess is that the handler parses invoiceNoTxt as an int. Eleven digits do not fit in an int, so parsing probably throws instead of landing in the empty-field branch. I still need to check the handler to confirm this. I would rather treat any value that cannot be parsed as missing than widen the type to long. The invoice number most likely travels as an int further on, so widening it would spread the change without adding anything useful.

The test should pin down one case: an eleven-digit number with the current Jalali year set. Pressing the button should show the same toast the empty case shows. I call ShadowToast.reset() before the click so the assertion checks a fresh toast and not the one left over from the empty-field step. After that, the existing other-customer case carries on unchanged.